The network task classes pass bare numbers such as 100 to the TimerTask base to identify each action. They also compare the client result code against a literal 0. Their constructor parameters carry an unclear name, nibContext. Readers have to guess what the numbers mean, and a mistyped code is easy to miss. The wanted outcome is that every task names its action code and its success check symbolically. Behaviour should not change, and the parameters should be named for what they hold.

TaskCheckVersion has two constructors, one for an Activity and one for a Service. Both hand the literal 100 to TimerTask along with the request map. In the result handler, success means ParamUtil.getClientResultErrCode equals 0 and then getServerResultErrCode equals 0. A client failure maps to cannotConntectServer and a server failure to connecttoservertimeout. The other task classes follow the same pattern with their own literals: 101 for history, 103 for movies, 104 for movie detail, 200 for video source, 201 for next video, and 203 for download info. The numbers are probably matched against action codes elsewhere, so they belong in one shared place rather than scattered across the tasks.

I will use the named constants in StaticInfo: ACTION_CHECK_VERSION_TASK for this class and S_OK for the client check. Each constant must keep the exact value the literal had, so I still need to confirm in StaticInfo that ACTION_CHECK_VERSION_TASK is 100 and S_OK is 0. I am leaving the server error comparison as a literal 0, because S_OK describes the client result code and may not apply to server codes. I am also renaming nibContext to activity and service to match each constructor's type, and updating the comment so it no longer cites the number. A test should confirm that each task still reports the same action code and keeps the same success and error callbacks as before.